The departments view state no longer matches its view interface. The interface has renamed its methods: the connection-error toggle is now a loading toggle, the child-fragment call now shows departments, and the old loading toggle is now an overlay toggle. It has also gained calls for errors and user messages. The view state still implements the old names, so it does not compile, and the new error and message calls never reach the screen. It needs to implement the current interface. Errors and messages should show once and should not come back when the screen is recreated.

Today DepartmentsViewState overrides showConnectionError, showChildFragment and showLoading. Each one builds a command, passes it through viewCommands.beforeApply, sends the call to every attached DepartmentsView, and then calls afterApply. The commands' apply methods call the same old names. Because DepartmentsView now declares showLoading, showDepartments, showOverlay and a set of error and message methods, the old overrides point at nothing. The class also fails to implement the new abstract methods. That is the whole cause. The behaviour of the screen is meant to stay as it was. Only the names moved, and new capabilities arrived on the interface, probably from a shared base view, since other view states in the project gain the same methods.

For the renames, I only retarget the public methods and the apply bodies. The existing command classes keep their names: ShowConnectionErrorCommand now carries showLoading, ShowChildFragmentCommand carries showDepartments, and ShowLoadingCommand carries showOverlay. Renaming the classes too would be tidier. But it widens the change, and the other view states in this same pass (OrdersViewState, BannerViewState, AddressViewState) also keep their old command class names. I leave each command's constructor, tag and strategy as they are, so replay on reattach behaves the same. The parameter names also stay, such as connected on showLoading. That name reads oddly now and may be worth a look later.

For the five new methods (showError, showDefaultError, showMessage, showErrorRes and showMessageFormatted), I follow the pattern the class already uses: beforeApply, return early if there is no view, forward to each view, then afterApply. Each gets its own command class. The main decision is the strategy. These are one-off notifications such as toasts or snackbars. If they were stored in the state, a rotation would show an old error again, and AddToEndSingleStrategy would do exactly that. OneExecutionStateStrategy would hold the call until a view attaches and deliver it once, which is also possible. But a message delivered to a screen that wasn't visible when the error happened is more confusing than useful. So I use SkipStrategy for all five, and I import it next to the existing strategy imports. Each command gets a tag matching its method name.

On edge cases: showMessageFormatted is varargs. The command stores formatArgs as an Object[] and passes that array straight back to the varargs method, so the view receives the same elements and does not get a nested array. The array is held by reference, which is fine for a call that is not replayed. showDefaultError has no arguments, so its command has no fields. A null throwable or message is passed through as it is; the view decides how to handle it. With SkipStrategy, calls made while no view is attached are dropped, which is the intended behaviour.

Other code that needs a look: every implementer of DepartmentsView, probably the departments fragment, has to provide the renamed and new methods. Every presenter that called showConnectionError, showChildFragment or the old showLoading has to switch to the new names. I need to check the old showLoading callers carefully, because that name now means something different. A call left untouched would still compile but would now drive the loading toggle instead of the overlay.

A test should attach a mock DepartmentsView and check two things. First, each public method reaches the matching view method with the same arguments, including the varargs elements. Second, after detaching and reattaching a view, the error and message calls are not replayed, while the renamed commands keep whatever replay behaviour their strategies gave them before.